When a Dorlebex rewarded ad loads but then fails to show, the failure is reported to the AdMob mediation layer as a load failure. A failure at show time should instead reach AdMob as a show failure on the rewarded-ad event callback, so mediation reports and handles it correctly.

Right now `onAdFailedToShow` builds an `AdError` through `AdmobTMDorlebexAdapter.getDorlebexSDKInitError("Rewarded ad no offers")` and hands it to `onFailure` on the `MediationAdLoadCallback` held in `secondary`. By the time a show fails, the load already succeeded, and the load callback's `onSuccess` returned a `MediationRewardedAdCallback`. Calling `onFailure` then is the wrong channel. The load is already finished, so AdMob probably ignores the call or treats it as contradicting the earlier success. The show failure itself never gets reported.

My fix keeps the same `AdError` but sends it to `onAdFailedToShow` on the rewarded callback. I read that callback from `primary`, through the field `a` of a holder whose type name, `L_2`, is unclear. That holder is probably filled when `onSuccess` returns. I'm not sure of that, so I should check where `a` gets set.

If the holder is empty, calling through it would crash rather than silently drop the failure, so a null check is needed. A test should pin two things: a show failure after a successful load reaches `onAdFailedToShow` with that error, and the load callback's `onFailure` is no longer called.